The duplicate-file preview screen no longer builds. The rest of the file manager now uses one shared duplicate-file item model and one coroutine helper, but this activity still imports both from an old package. It still reads the item's wrapped file through its old name, and it reaches the media data store, the background-thread helper and its own layout through names that no longer exist. The screen should compile against the current shared code and work as before: show the checked count and total size, and delete the selected files off the main thread. Until then, the duplicate-file flow is broken.

Right now FreFileManagerPreviewActivity imports DuplicateFileItem and CoroutineUtils from a file-manager bean/util package. Every other file-manager piece now takes them from app.media.scan and app.common. FreFileManagerActivity, FileItemAdapter and FilePagerAdapter all use app.media.scan.DuplicateFileItem, and they reach the wrapped media record through a field named media. This activity still goes through duplicateFileItem.file in two places. One is the delete path, where it collects paths, adds up the sizes of selected items into total.element and deletes each selected file that exists. The other is the selection summary, which counts selected items and adds up totalSize. Since FilePagerAdapter hands back the shared item type from getVideoItems, the old field no longer resolves.

The plan is to keep the logic exactly as it is and only point the names at the current API. The imports move to the shared packages, and each .file becomes .media, so that getPath and getSize come from the same record the adapters use. The delete task goes through the helper's current off-main-thread entry point in place of runInBackground. The work stays in the background, because deleting many files on the UI thread is what the handoff exists to avoid. In initView, MediaDataStore is now reached through companion and instance instead of Companion and lazyInstance, and the observed data is now folders instead of mediaItems. The layout id becomes fre_activity_fm_preview. I'm not going to add adapters or wrappers that keep the old names alive, because no other caller still needs them.

The folders switch is the step I trust least. PreviewListObserver takes whatever that LiveData emits together with intExtra, so I still need to check that its parameter type matches what folders holds. If the shape differs, the observer has to change along with this. The local variable companion in initView is never used; I'll leave it alone. Deletion keeps its edge behaviour: an item whose file has already vanished still counts toward total and goes into selectItems, and only the on-disk delete is skipped.

A test should pin down a few things. With two selected items of 1,000 and 2,500 bytes and one unselected item, total should come to 3,500, and selectItems should hold exactly the two selected items. Only those two files should be removed from disk. The title should report two checked files, and its size should match the sum. A smoke test should also check that the activity inflates with the renamed layout and that the observer gets data from the store.